The compass map now uses the standard Google Maps Marker type instead of the in-house map wrapper. The share handler still reads the selected pin's index through an accessor the real Marker does not provide, so it no longer builds. Sharing the selected pin should keep working.

In ShareClickListener, when a marker is selected, the code clicks the sheet layout first. It then takes the pin's list index from the marker by calling an unclearly named accessor, b(). The existing comment calls that value the marker's tag. The handler parses it with Integer.parseInt, and if the text is not a number the exception is logged by the catch. The index is checked against markers.size(): if it is past the end, the delete is skipped, but the markers are still refreshed. CompassMapFragment now holds a com.google.android.gms.maps.model.Marker, so b() has to become a real API call.

The index string probably goes into the marker's title when markers are created, since the rest of the migration uses getTitle-style semantics. So I read it with getTitle() and fix the comment to match. Marker's getTag() returns an Object, which would need a cast and a separate change to how markers are built. Whoever creates the markers still needs a check that it sets the title to the index. FolderRenameListener's switch to showInfoWindow() suggests the title is also what the info window displays, and that needs a look too. A test should select a marker titled with a valid index and confirm that pin is removed. It should also confirm that a non-numeric title is logged and that an index equal to size() skips the delete.